The shared screen callback still carries two actions for screens that nothing in the app creates: a schedule-editing bottom sheet check and a group-settings save flow. Those dead branches tie the class to schedule and group-settings screen code that the live screens do not use, which gets in the way of building this part of the app cleanly. I want the callback to keep only the actions that are really dispatched, with those behaving exactly as they do today. The camera list row's capture action, which goes through the same callback, should keep working end to end.

ActionLambda picks its behaviour from switchCase inside invoke. Case 1 treats firstCapture as a ScheduleUiState and fifthCapture as a time-range flag. It writes that flag from CreationScheduleBottomSheet.isInvalidTimeRange, then sets an enabled flag that needs both a selected day and that value. It also compares against the ScheduleUiState in secondCapture using isSameCreationSchedule. Case 3 launches GroupSettingsSaveLambda on the captured scope. For a group with role 11 it sets fourthCapture to true. Otherwise it fetches the view model from a GroupSettingActivity and runs groupActions.perform on the group it reads back from the store. Case 2 follows the same pattern for the group member screen, using ReloadDataLambda and GroupMemberState.

Before I delete anything, I will search every place that constructs ActionLambda to confirm no caller passes 1 or 3. The new class comment will say those cases are gone only once that search comes back empty. I also need to check what the when does with a value that no longer matches. If it falls through silently, a stray caller would become a no-op instead of failing, so the search matters more than the deletion. Keeping the branches behind some guard is the obvious alternative, but it still pulls in CreationScheduleBottomSheet, GroupSettingsSaveLambda, GroupSettingState and GroupSettingActivity for nothing, and removing those references is the whole point.

Those four imports go with the branches. ScheduleUiState stays imported for now, but I should check whether anything else in the file still uses it. Case 3's group branch reads almost the same as case 2's, so I have to take care that case 2 keeps its own trailing null check and groupActions.perform call. Case 2 must still launch ReloadDataLambda before the role decision, and its comments about re-reading the group from the view model's store must still match what it does.

Other code has to move with this so the surviving cases resolve. The camera list capture path already imports CameraConnectionResultHandler and CameraListItemBinder. It needs handleConnectionResult available as a block it can launch with a scope. That means a class taking the binder, camera, id, command button, delegate and an unused continuation, implementing suspend (CoroutineScope) -> Unit and delegating straight to handleConnectionResult. OnDemandDialogHelper also needs a simple on/off entry point that forwards to setLoadingVisible, so the capture action can show and hide its loading overlay. Hiding already goes through hideLoadingIfVisible, so turning it off with no overlay showing is fine.

Tests should fix the behaviour of what stays. Case 0 should still map to ModeState and call its callback. Case 2 should launch the reload and set the flag for role 11. For any other role it should call groupActions.perform with the group from the store only when that group is non-null. The connection-result block, when invoked, should call handleConnectionResult with exactly the arguments it was built with.